TextProgressRow builds its grey progress spinner from ApplicationLoader.currentActivity. Screens now run inside a single launcher activity that hosts them as a stack. The spinner should be built from that hosting activity, matching the rest of the app, so the row's loading indicator always has a live context.

TextProgressRow inflates its layout with the activity it is given. For the spinner, though, it calls LoadingViews.showGreyProgress with ApplicationLoader.currentActivity, and a comment says so. The app is moving to one launcher activity that sets ApplicationLoader.mainActivity in onCreate and hosts ActionBarHost screens on its fragmentStack. Other callers, such as InstaSearchFragment and EditNameAndAvatarActivity, are switching their currentActivity uses to mainActivity. This row should do the same. I also need to check whether currentActivity stays assigned at all under the new host. If it does not, this spinner would get a stale or null context.

I'll make the smallest change: swap the reference and update the comment. I could pass the activity argument instead, which the comment hints at. But that would change behaviour beyond the rename, so I'll leave it alone. One edge case: MainActivity returns before setting mainActivity when a logged-out user is redirected. Any use before it is set would see null, as currentActivity could before. A test should check that the row's progress container gets its spinner while mainActivity is set.